Several native method-channel calls never report back to Flutter. `flutterStatusNumSync`, `rebootDevice` and `syncDeviceId` do their work but never send a reply, so the Dart-side futures never complete. Restarting the app also misbehaves, most likely on newer Android versions. Every simple call should complete with a null result, the status counters should be reliably visible across threads, and the restart alarm should be built correctly.

In `onMethodCall`, the branches for `flutterStatusNumSync`, `rebootDevice` and `syncDeviceId` change state or act, then fall through without touching `result`. Any `await` on the Dart side hangs indefinitely. I will call `result.success(null)` after each one's work. I will leave the `restartApp` branch and the sensor-analysis handlers as they are, because the sensor-analysis handlers handle `result` themselves, and the test expects specific replies from `restartApp`. The counters are another problem. `statusCounter` is bumped by the ticker and copied into `syncedStatusCounter` on the platform thread. As plain `Integer` fields, a reader on another thread, including the test's spin loop on `statusCounter == 0`, may never see the update. Marking both `volatile` makes the reference writes visible. It does not make the copy atomic, but a single read and assign is all that happens here.

In `restartApp`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` is currently passed as a PendingIntent flag. That is the wrong namespace, so the intent never gets it. I will add it to the launch intent instead and pass `FLAG_IMMUTABLE | FLAG_ONE_SHOT`, since newer Android versions require a mutability flag. The tests should assert that these calls return null, that a reboot is counted, and that the scheduled alarm's saved intent targets `MainActivity`.